When the login server's reply is malformed or incomplete, the app gives no feedback. Examples are a body that isn't valid JSON, a "Success" response with an empty result list, or a record missing an employee field. The form comes back, but no message appears, no session starts and the screen doesn't change. The user can't tell whether anything happened. The login screen should show a short "Please Try Again" notice in these cases, styled like its other error notices. The forgot-password and change-password screens should behave the same way.

Right now the login response handler has two JSONException catches, and both are empty. The outer one wraps parsing of the whole reply. It also catches reading "response", the empty-array case where result.getJSONObject(0) throws, and missing user_id or employee_id. The inner one wraps reading employee_unique_id, employee_name and the other employee fields. When either one fires, nothing is shown. The comments even document this "shows no message" behaviour. Every other outcome except the empty UnsupportedEncodingException catch, such as "Wrong" or the server error branch, already shows a Snackbar on lay_login with the colorPrimaryDark background. The cause is just the empty handlers, so I'll put the same Snackbar with "Please Try Again" and LENGTH_SHORT into both JSONException catches. I'll also update the two comments so they describe the message rather than silence.

I'm keeping the message inside the catches rather than adding a shared fallback after the try, because the success and "Wrong" paths already show their own messages and must not get a second one. The comment says the form is re-enabled after the inner try, so I don't need to touch that here. In the forgot-password screen, the catch blocks also have to re-enable et, et1, et2 and btn2, since there the catch is the only path left. The change-password screen just needs the Snackbar. Tests should cover three cases: a "Success" reply with an empty result array, one missing employee_name, and a non-JSON body. Each should show "Please Try Again" with no session created. The "Wrong" reply should still show only its existing message.